NoCommentsUpsellComponent still builds its centered column through the opaque `_0cV`/`_2DV.A00` pair. The other component files now use readable container types. This file should match, so readers can tell what kind of layout builder is being made.

Right now A10 gets its column builder by calling `_2DV.A00(c)`, typed as `_0cV`. It then sets JustifyContent.CENTER and Alignment2.CENTER and adds the image built by `_2Cl.A00`. The other component files are switching that same pair to `ContainerBuilder` and `ContainerFactory.create(context)`. Leaving this file on the old names makes it inconsistent, and it will probably break the build if those classes go away. So I'll change the declaration and the factory call, and drop the `_0cV` and `_2DV` imports. The builder calls stay the same, and so does whatever A10 returns.

`_2Cl` is still used for the image, so I'll leave that import alone; renaming it belongs to a separate change. It still needs a look whether `ContainerBuilder` and `ContainerFactory` resolve from this package without an import. There is no behavior to test beyond compiling. A rendering check should confirm the column stays centered, with the image above the two placeholder lines.